The Robolectric UI tests repeat the same scaffolding in several test classes. Each declares its own field for the activity. Several also define their own way of finding a pager page's view or reading the top menu title, and some read that title inline with a long expression. I want this shared, so every screen test finds pages and checks the title the same way, with less duplication to keep in sync.

Right now NewsTest, QuotesTest, EconomyActivityTest and CurrenciesTest each declare a private EconomyActivity activity field. NewsTest and QuotesTest each have an identical page(int) that goes from the fragment in fl_main_content, through its child fragment manager, to the fragment tagged "android:switcher:" + R.id.vp_news + ":" + index. NewsTest and EconomyActivityTest each have a title() that reads tv_top_menu_title. QuotesTest instead searches the decor view with its text helper, and CurrenciesTest casts the TextView inline. They all extend AppTestBase, so I'll move the field, page and title there as protected members. Each subclass's start/open method still assigns activity, so the base helpers work once a test has launched the screen.

With the duplicates gone, NewsTest no longer uses the android.support.v4.app.Fragment import, and neither does QuotesTest. AppTestBase now needs that import and EconomyActivity. QuotesTest's four title assertions and CurrenciesTest's one switch to title(). I keep Quotes' text(View, int) helper because it still reads other fields. This is pure refactoring, so the existing assertions are the check. The same titles ("Bolsas", "BCP", "Câmbios") and page contents must still pass. Calling page or title before activity is set would throw a NullPointerException, same as today.